In CustomizeGridAdapter, the RecyclerView adapter methods and the helpers they call all take an integer named only "i". In onBindViewHolder and bindItem that integer is the adapter position, but in onCreateViewHolder and createItemHolder it is the view type. The shared name hides that difference and invites mix-ups when someone edits the adapter. The parameters should have names that say what they hold, and behaviour should not change at all.

Right now onBindViewHolder(viewHolder, i) casts the holder to DataBindingViewHolder<CustomizeCategoryGridItemBinding> and passes i on to bindItem. bindItem uses i to index items, sets the binding's item, attaches the long-click listener and tags the root view with the item. onCreateViewHolder(viewGroup, i) forwards i to createItemHolder, which ignores it and inflates customize_category_grid_recyclerview_item. The two i values mean different things, one a position and one a view type, yet nothing in the code tells them apart. The RecyclerView.Adapter contract names them position and viewType, so I am using those names.

This is a rename of parameters and their local uses only. I am renaming within bindItem and createItemHolder as well, not just the overridden methods, because those helpers are public and get the same values. Someone reading bindItem in isolation should see at once that it takes a position. Parameter names are not part of a Java method signature, so any other caller of these public helpers still compiles. I will look for such callers anyway, in case any pass a value that does not match the new name. I am leaving the existing comment about storing the item as the root tag as it is, since it is still accurate.

There is no behaviour change, so no new test is needed. Existing tests of binding and long-click should pass unchanged. Items from the list still bind, and each root still carries its CustomizeItem tag.